The adjust-chain loop keeps a local copy of strength, named str, that only mirrors the parameter and is read once. Another class builds a debug string in a catch block and never uses it. Remove this dead weight, so readers don't go looking for a meaning it doesn't have, while leaving strength scaling exactly as it is.

In AdjustChain, the branch for non-StructurePass steps declares str and sets it to strength. Its only use is the scaleDiffAdd call for each value. Nothing in the span from the declaration to that call reassigns str. So I can read strength directly there, and the computed temp values stay identical. I would rather drop the alias than rename it: a second name for the same number suggests a separate value, perhaps a clamped or per-step strength, and that is misleading. This matters all the more since the nearby comment explains carefully how strength is applied without compounding. I also need to confirm that nothing later in the method uses str.

The ShareHelper catch block builds debugInfo and never reads it. Removing it leaves an empty catch, so behaviour there does not change. A test should check that setValues receives the same arrays for a fixed strength.